Some of the app's messages declare closed enum fields but do not list an enum verifier after them in their message-info objects; the objects hold only the field names. When the schema is built with enum verification enabled, the parser assumes a verifier follows each enum field and skips an entry. That misaligns every later field name and breaks those messages. Such messages should build correctly, with their enum values kept exactly as read.

While walking the fields, the schema builder consumes one extra entry from the objects array for each enum, enum list, packed enum list and oneof enum field whenever enumVerified is true. It assumes a verifier always sits at that position. For the app's messages that leave the verifier out, the skipped entry is really the next field name, a String. Every following lookup then shifts by one, and at the end of the array the index runs past its length. I'm keeping the existing flag rather than clearing it per message, because other messages probably do carry verifiers. Instead I peek at the entry: a String means a field name, anything else means a verifier. The peek also checks that the index is still inside the array, which covers an enum as the last field. The same guard has to go in both spots, the oneof branch and the plain enum branch.

Maps and message types still consume their entries unconditionally, which is right. I should still look at how enum values are read when no verifier was found: they need to be kept as read. A test should build a message whose only objects are strings and which has an enum field followed by another field, as the first field and as the last. It should check that the names line up, and also cover a message that does list a verifier.